The service-order screen tests don't drive the app the way a user does. They build activities straight from hand-made intents. They force a list's layout to a fixed 1080 by 20000 size. They call performClick on views whether or not those views are on screen. Because of this they can pass while the real path is broken: a card that doesn't open its tab, a row that never scrolls into view, a dialog choice that can't be reached. The wanted outcome is tests that open the hub and the service lists through the screens themselves, see only what a device would draw, and tap only what a user could tap.

Right now the shared helper for the service-order screen tests does two things that hide real behaviour. The row helper waits until the adapter holds at least n items. Then it measures and lays out the RecyclerView by hand at 1080 by 20000, so every row exists at once and any position can be fetched whether or not the list ever scrolled there. The tap helper calls performClick and idles the main looper, so a view that is hidden, covered or off screen still "works". Each test also builds its own way into a screen. The hub test logs in and flips AppState flags. The user test builds UserOrderTrackingActivity from an intent with the extras filled in by hand. None of that goes through the cards and tabs that lead there.

I want these steps in the shared helper so every test reaches screens the same way. The hub helper logs in as a given company and user and builds OrderServiceActivity with setup(), as the after-sale card would open it. A short form defaults to TestServer.COMPANY. The tab helper taps the 服务列表 card (cv_application), waits for the TabLayout to have three tabs, lets it settle, and taps the tab's own view inside the strip. Then it takes the list from that page's fragment in the ViewPager. Taking the view from the FragmentPagerAdapter's getItem assumes the fragment for that tab is already created and attached once the tab is selected. That is worth a look if a test comes back with a null view. The same helper should serve the user build's MainV3Activity, since it has the same card.

For "as a device would draw it", I redraw the root view into a bitmap canvas. Between frames I advance the main looper by 16 ms, until the target view's global visible rect is as wide as the view itself. That waits out page slides and panel animations without fixed sleeps. Requiring the full width also catches a page only half slid in. The row helper then settles the list, scrolls to the position, and waits until a view holder for that position exists. A row only counts once the real layout has produced it, and the fixed measure and layout goes away.

Tapping defers to TestServer.tap, which is meant to check the view can really be tapped. For dialog choices I add a list-item helper. It waits until the ListView has more children than the position, and fails with a clear message if the item isn't shown or has no visible rect. Then it performs the item click and idles. Going to the next screen also gets a helper. It takes the started intent, asserts its component class is the expected type, and builds that activity from the intent. So a test follows the app's own intent, extras and all, instead of writing one itself.

Edge cases: the settle loop relies on TestServer.waitFor to give up, so a view that never fully shows fails rather than hangs. The tab layout's first child is taken to be the strip of tab views, which matches the support TabLayout. A row count check of at least n stays as is, so tests that expect an exact count must still assert it themselves.

The dependent tests need rewriting. The hub test should use the hub helper instead of setting AppState by hand. UserServiceTest should reach its list through MainV3Activity and the tabs, then tap a row and open tracking through next. FieldServiceTest drops its login-as-engineer setup. The tests should pin down that rows seen after a change, such as a sent-back sheet cancelled from the messages list, show the right buttons in recycled holders, and that screens open only through real taps.